The serial driver name passed to setSerialDriver should be accepted in any letter case, so "USB" or "IP" picks the same link as the lower-case form, even when the default locale is Turkish. On a USB link, an unexpected frame outside a transaction should raise error 7012 without closing the link.

The USB terminal test today passes "usb" to setSerialDriver, so nothing checks an upper-case name. The driver lookup probably compares the name exactly, or lower-cases it with the default locale. Under a Turkish locale, "IP" would then become a dotless "ıp" and match no driver. I want a comparison that does not depend on the locale, such as equalsIgnoreCase or lower-casing with a root locale. Simply lower-casing the input would leave the Turkish case broken. The matching IP case under a tr-TR default locale belongs in the controller tests, and the locale must be restored in a finally block.

I also need to check how the USB read path handles a frame the client does not expect outside a transaction. It should report 7012 and keep the link open, as the socket path is expected to do. The USB test should use "USB", have the terminal print "COPY" after local mode, expect error 7012, and then run a full purchase over the same link. The purchase shows the link survived.